The code in MainActivity has leftover clutter: a temporary that is assigned and then returned at once, reflection calls that wrap their arguments in explicit arrays, and an unused local string. It should be tidied so it is easier to read, with no change in behaviour.

In the socket helper, I call createInsecureRfcommSocketToServiceRecord through reflection, passing new Class[] { UUID.class } and new Object[] { sppUuid }. I store the result in a local bluetoothSocket and return it on the next line. Java varargs already accept UUID.class and sppUuid directly, so I can drop the arrays and return the cast result without the temporary. The exception handling around it stays as it is. In the connect handler, I read addressView's text into str, but nothing uses it, since getRemoteDevice reads the text again. I can delete str.

The same kind of cleanup goes into the other classes: boxed arrays for String.format, redundant casts and temporaries, and a trailing return. There is no functional change, so the check is that the reflection lookup still resolves the method and that connecting still opens the device from the typed address.